The result-letter code in the game details list converts `Result[position]` to upper case and then calls `.toString()` on the String it already has. The extra calls add noise and draw static-analysis warnings. The goal is the same W/T/L/F/blank output with plainer code.

In the list adapter, each row's result letter comes from repeated `Result[position].toUpperCase().toString().contains(...)` checks. `toUpperCase()` already returns a String, so `toString()` just returns the same object and does nothing. I'm taking the call out of all five checks (WIN, TIE, LOSS, NONE, FORFEIT). I'm not restructuring them: WIN and TIE stay as standalone ifs, and LOSS/NONE/FORFEIT stay one chain. A result containing both "WIN" and "LOSS" therefore still shows L, and the existing comment that describes this stays accurate. I'm also not caching the upper-cased string in a local. That would be a small gain but a larger edit than this cleanup needs.

Null handling doesn't change. A null entry in `Result` fails at `toUpperCase()` either way. The same redundant pattern appears in GameInfo, GetCoachDetails and GetMessages, so those get the same cleanup. A test should confirm that "win", "Tie", "LOSS", "none", "forfeit" and a mixed "win loss" still give W, T, L, blank, F and L.